On the cart screen, reloading the cart (for example on coming back to it) leaves stale entries in the per-item list, so items pile up as duplicates. The product JSON built while loading holds only one product instead of every product in the cart. Each resume also registers another network-change receiver. The cart data should match the server response exactly, with a single receiver active at any time.

Today `onResume` creates a new `NetworkChangeReceiverUpdated` and registers it without touching any receiver held in `networkChangeReceiver`. If an earlier one is still registered, receivers stack up and leak. I'll unregister the existing one first when the field is non-null. I still need to check `onPause`/`onDestroy`. If they already unregister but leave the field set, a second `unregisterReceiver` call would throw, so either the field must be nulled there or the pairing made consistent.

In the cart response handler, `productList` is cleared before parsing but `itemList` is not. Every reload therefore appends another bundle per product on top of the old ones. Clearing `itemList` next to `productList` fixes that. The other bug is that `productArray` is created inside the loop over `productsArray`. Each iteration starts a fresh array, and since the array is declared in the loop body, nothing after the loop can reach it, so whatever consumes it inside the loop probably sees only the current product. Creating it once before the loop lets each product's object accumulate, with `store_adress_id` and `product_id` per entry. I need to confirm where the array is used after the loop, so that it is read once with the full contents rather than per iteration. A test should load a cart with several products twice. It should then assert that `itemList` and the built array each contain exactly one entry per product, and that repeated pause/resume cycles leave one receiver registered without crashing.